The event detail's button tests cover EVT-05 to EVT-09, EVT-11 and EVT-13, but nothing covers EVT-10, the "申请延期" (request delay) button. A test should confirm that tapping it opens the button screen and that submitting a reason sends the event's current deadline, the new deadline, and the reason to the delay endpoint. Without it, a regression in how the new deadline is worked out would go unnoticed.

EventButtonsTest drives EventDetailActivity against a stub server. It reuses EventTest.DETAIL and swaps its opt_lists entry, currently the single "取消报事" button with key 1, for whatever button a test needs. The class comment lists the covered cases, and EVT-10 is the gap. For the delay case I follow the same approach. I replace that opt_lists fragment with one holding "申请延期" under key 17. I also add the fields the delay flow probably reads: overtime_term as a Unix timestamp, overtime_term_name for display, and handler_json carrying delay_time in seconds. I stub /Event/delay_event with returncode "0". I want the test to depend on server data and not on constants hard-coded in the UI. That way it checks that the client computes the new deadline from the type's allowed delay.

The test taps the button and asserts that the last started activity is com.uf.event.ui.ButtonJumpActivity. It then types a reason into #etBackup and taps #tv_submit. The request check is the core of it: overtime_term must be "1765000000", unchanged. delay_time must be "1765086400", which is the old deadline plus 86400. opt_content must carry the typed reason. Those numbers also show that delay_time is sent as an absolute timestamp and not as the raw offset. That is the edge I most want fixed in place. I still need to check that the string replace matches DETAIL exactly, or the button never appears. I also update the class comment to read EVT-05 to EVT-11, EVT-13. No production code changes.